In JSInterface, some names are misleading. The pageJump bridge method calls its selector "demo", though the value picks which page to go to. In the image-picker dialog, the title view is named "tv1". Rename both so the code says what it does, with no change in behaviour.

The pageJump method is exposed to the page's JavaScript through @JavascriptInterface. It switches on its int argument, and case 0 calls activity.finish(). The argument is named "demo", which suggests a sample or flag rather than a page selector. I want to rename it to "page", in both the parameter and the switch. Java parameter names are not part of the JavaScript bridge signature, since the web side calls pageJump with positional arguments. So no JS caller needs updating, and the method signature stays the same for reflection.

In the photo-choice dialog, the TextView bound to R.id.title is called tv1. Its siblings already have meaningful names: item1, item2 and cancel. I'll rename it to title and update the setText call that sets "选择图片" on it. Both renames are local, so nothing else in the file should reference the old names. The existing behaviour of the dialog and of the page jumps should stay the same, so no new test is needed. A compile check covers it.